The generated view-state class for the place list item (`PlaceListAdapterHolderView$$State`) refers to the MVP library through unclear short names. Each of its six setters queues its command with `a` and `b` on `mViewCommands`, and each command names its replay strategy as `com.arellomobile.mvp.b.a.a_2`. Nobody can tell from these names what they do, and they do not match the library's documented API, which the sibling view states are also being moved to. The class should use the library's real queue calls and its add-to-end strategy, keep exactly the same delivery and replay behaviour, and read clearly.

Right now every override in this state class does the same thing. It builds a command that holds its arguments, such as `SetNameCommand(name)` or `SetScoreCommand(average, votes)`, and passes it to `mViewCommands.a`. If `mViews` is non-null and non-empty, it calls the same method on each attached view and then passes the command to `mViewCommands.b`. The class already uses the readable field names `mViews` and `mViewCommands`. Only the two queue methods and the strategy reference passed to each `ViewCommand` constructor use the unclear names `a`, `b` and `com.arellomobile.mvp.b.a.a_2`. That mix is the problem. It leaves the class half in the library's public vocabulary and half in names whose meaning is unclear. It probably also stops the class from lining up with the library API the rest of the project is being moved to.

The comments already say what `a` and `b` are for. The first call records the command before anything is delivered, and the second runs only after the live views have received it. Those roles are the library's `beforeApply` and `afterApply` on the command queue, so I map `a` to `beforeApply` and `b` to `afterApply`. The other state classes being updated at the same time use the same pairing, so this file stays consistent with them. The strategy class that all six commands share becomes `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. The doc comment notes that every command uses one strategy, so I change all six together and do not pick a strategy per command.

I considered a thin layer of extension functions or aliases that forward `a` and `b` to the real methods, so the call sites could stay untouched. I'm not doing that. It would keep the unclear names in the generated code, add an indirection that readers would need to look up, and leave this file out of step with the Java and Kotlin state classes that now call the library directly. Renaming at the call sites is mechanical, and the reader sees the real API.

The ordering has to stay exactly as it is, and I'm keeping it that way. `beforeApply` still runs before the null-or-empty check, so a call made while no view is attached is still queued for replay later. The null test on `mViews` stays ahead of `isEmpty()`. `afterApply` still runs once, after the loop over all views, and never runs when there are no views. I'll fix the comment in `showName` so it names `afterApply` and not `b`. The other comments describe behaviour, not names, so they can stay.

Other generated `$$State` classes need the same rename, and some of them also need a new superclass and field names. Several of those are part of this same effort. I still need to check the project for any remaining uses of the `com.arellomobile.mvp.b` package, because one leftover reference would probably break the build.

A test should pin down the behaviour. With no view attached, calling `showName` and then attaching a view should deliver the name exactly once, through replay. With a view attached, each setter should reach every view once, and the queue should see `beforeApply` followed by `afterApply` for the same command instance. Each command should also report `AddToEndStrategy` as its strategy class, so that replay probably keeps the commands in the order they were issued.